The helper in DownloadDetailsTaskAdapter that reads an ImageView's current drawable id has a misspelled name, "Recourse" instead of "Resource". It makes the code harder to read and to search. It should be spelled correctly, with no change in behaviour, alongside similar naming cleanups elsewhere.

In DownloadDetailsTaskAdapter, the private helper getImageRecourseId returns the ImageView's tag unboxed to an int. The tag stores the drawable id currently shown, and the click handler switches on that value to decide between the play and stop-play icons. The name is a typo for "Resource". The typo does no harm at runtime, but it misleads readers and breaks searches for "Resource". The fix is a plain rename of the declaration and of its one caller, the switch.

The method is private, so no other class can depend on the old name. Nothing else in the adapter has to change. The tag-based state logic, the setImageResource/setTag pairing and the unboxing behaviour all stay the same. A rename needs no new test. Building the project, plus any existing test of the play/stop toggle, confirms that the switch still sees the right id.